Some names in the main screen code and the broadcast adapter mislead readers. A FrameLayout is held in a variable called linearLayout. The adapter method isCancelling reads like a boolean query, yet it sets a cancelling flag. The permission checks use names like someNeverWillTAsk and someCanTAsk, which do not match the statuses they test (NOT_REQUESTED_OR_PERMANENTLY_DENIED and DENIED). I want these renamed so each name says what the value is or what the call does. Behaviour must not change. This matters because the permission flow is already subtle, and wrong names make it easy to misread.

In the broadcast-code dialog, the fragment builds a FrameLayout so the EditText's side margins take effect. It holds it in a variable named linearLayout, then adds the EditText and passes it to builder.setView. The Cancel button and the cancel listener both call adapter.isCancelling() and then viewModel.cancelBroadcastCode(this). In the adapter, isCancelling() takes no arguments, returns nothing and sets isCanceling = true. Further down, the permission handling computes a boolean someNeverWillTAsk from whether any status equals NOT_REQUESTED_OR_PERMANENTLY_DENIED. Inside the denied branch of the request callback it re-checks the same condition as neverWillTAsk, and then computes someCanTAsk for the DENIED status.

None of this is a functional bug. The trouble is that each name points the reader the wrong way. "linearLayout" hints at a layout type that isn't used. "isCancelling" looks like a getter, so a call whose result is dropped looks like dead code, when it is really the mutation that marks the adapter as cancelling. "NeverWillTAsk" and "CanTAsk" paraphrase Android permission concepts loosely. "CanTAsk" for DENIED is even backwards, since a merely denied permission can be asked again.

I'll name each thing after what it holds or does. The local becomes frameLayout. The adapter method becomes markCancelling, an imperative verb that fits a setter with no return value. The permission booleans follow the enum values: someNotRequestedOrPermanentlyDenied, stillNotRequestedOrPermanentlyDenied for the re-check after the prompt (the "still" matches the existing comment about the status persisting), and someDenied. I could instead change isCancelling to a property setter or return the flag. That would change the adapter's surface beyond a rename, so I'll keep it a plain method with a clearer verb. I'm leaving the isCanceling field name alone.

Since markCancelling is on the adapter's public surface, every caller has to be updated at the same time. Here that is the two call sites in the dialog. I still need to search the project for any other uses of isCancelling, including tests or other fragments using the adapter. The other renames are local variables, so they only touch this method. I'll keep the order of calls exactly as it is (dismiss, markCancelling, cancelBroadcastCode), and keep the early returns and the showPermissionsError path as they are.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. After markCancelling(), the adapter's cancelling state is true. The Cancel button and a back or outside-touch cancel both lead to cancelBroadcastCode. In the permission flow, the settings error shows only when NOT_REQUESTED_OR_PERMANENTLY_DENIED persists after the prompt, and a DENIED status triggers a new request.